Several accessors on the Account model have names that do not say what they return, so request builders read like they send a user name or app key when the values mean something else. Every caller in the login flow, the profile update and the request classes that send the current account's credentials should use accessors named for what each value really is, with no change to what is sent.

Right now the login request body is written as LOGIN_TYPE followed by accountInfo.getUserName(), getUserId() and getAppKey(). The Account.create calls in the login response take getAppKey(), getUserName(), getRememberFlag() and getSessionToken() for their last arguments. Those names probably do not match what the values are. The plan is to rename the accessors on Account to getPassword, getUserType, getLoginType and getFlags. I do not want to add parallel getters beside the old ones, because then both names would stay in use and the confusion would remain. That means every call site moves together: both branches of the login response, the third-party login, the head-picture upload, and the many request builders that put the current account's values under tags 34951 and 34952 or the header keys. Other callers I am not touching here still need a look.

The arguments to Account.create keep their positions and the login body keeps its write order. The rename should not change what goes on the wire or into AccountDao. One thing to watch in the login response is that the seventh argument is the user type and the eighth is accountInfo.getLoginType(), and this holds in both branches. A test should build a login request and check that the encoded body is byte-for-byte the same as before. It should also check that an Account from create returns the same values through the renamed getters.